The config loader has two slips. The GW_SUBAPPL_ID parameter of the CA component points to the GW_LINK_ID description text instead of its own. The GW_PORT parameter, when added to CICA during an upgrade, never appears in the component's in-memory configuration list. Both should behave like the other parameters.

The Configuration constructor documents its description as the key <component id>_<name>. GW_SUBAPPL_ID is built with component.getId() + "_GW_LINK_ID", apparently copied from the line above it. Both parameters therefore share one description, and the GUI would show the link-id text for the sub-application id. I correct the suffix to "_GW_SUBAPPL_ID".

In the CICA upgrade, GW_PORT is passed to em.merge and the result is discarded. Component.configurations is mappedBy="component", so the database relation holds, but the list on the component is not updated. Later steps in the same run call isConfigurationNameExist on that list, or walk it, and probably miss GW_PORT. Because the test expects GW_PORT to be gone from CICA after the full upgrade, a later removal step is probably what fails. I keep the managed copy that merge returns and add it to the list, the same way GW_SUBAPPL_ID is handled, so no detached instance ends up in the list. A test should check that GW_SUBAPPL_ID is 50 for the CloudLink CA and that CICA has no GW_PORT after the first start.